OrderRemoteRepository no longer builds against the reworked serialization and model layer. The request bodies (the receipt and the set-options payload) and the options response can no longer be handled through the old per-type serializer accessors. The options filtering step also no longer returns a typed list. The order endpoints need to compile again and behave as before: the same JSON goes out, the same options come back, and the same error handling applies. This matters because these calls sit on the order flow.

Right now the repository encodes ReceiptBody and SetOrderOptionsBody, and decodes OptionsResponse, by calling each type's generated serializer() accessor. For options, it maps each entry through optionFullInfoMapper and then hands the list to filterInvalidOptions.filterEmpty, returning the result directly as List<OptionFullInfo>. The surrounding migration, visible in WaypointsApi, ReduceCommissionMiddleware and SortedGroupItemsProvider, moves callers to a nested Serializer.instance per type and treats several APIs as returning loosely typed values that callers cast back. So decodeFromString here probably no longer yields OptionsResponse statically, and filterEmpty probably returns a raw or erased list.

I'll follow the same pattern used elsewhere instead of inventing a local adapter. I'll switch the three call sites to Serializer.instance, cast the decoded value to OptionsResponse, and cast filterEmpty's result to List<OptionFullInfo> under an UNCHECKED_CAST suppression. The behavior around these calls stays as is. The handler still runs only when data is a BaseResponse, and mapping still happens before filtering, so the filter sees domain values. One caveat: the list cast is erased, so a wrong element type would fail later at use rather than here, while the OptionsResponse cast fails immediately. Tests should check that the receipt and set-options bodies serialize to the same JSON as before. They should also check that a sample options body decodes and filters to the expected OptionFullInfo list, and that an empty-body response still takes the existing path.